When a fragment asks whether it has several runtime permissions, the permission check in BaseFragment looks only at the first one. It can report success while later permissions are still denied. It should return true only when every requested permission is granted.

Right now hasPermissions in BaseFragment returns false for an empty array. Otherwise it calls ContextCompat.checkSelfPermission on permissions[0] alone, and the inline comment and javadoc both admit this. A caller that passes something like a location pair, or camera plus storage, gets true as soon as the first one is granted. It can then go ahead with features whose other permissions were never given. The fix is to keep the empty-array case returning false, then loop over every entry and return false at the first one that is not PERMISSION_GRANTED. I'm not treating "any granted" as enough, because callers probably read true as "all set". The javadoc and comment need rewriting to match.

Some callers may have been relying on the old behaviour, for example passing a permission that is commonly denied in a later position. I still need to check them before counting on this.

A test should cover four cases:
- an empty array returns false
- a single granted permission returns true
- first granted and second denied returns false
- all granted returns true